Many activities still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant. They clutter setup code and set off lint warnings. The wanted outcome is view lookups without the needless casts, and no change in behaviour.

In VideoActivityWhats the toolbar setup assigns dateText, backButton and fileNameText through findViewById with explicit (TextView) and (ImageView) casts. Other lookups in the same method, such as videoLayout, already skip the cast. Since findViewById became generic, the target type is inferred from the field, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and keep the assignments as they are. The inferred type comes from each field's declared type, so this only works if those fields are declared as the specific view types. Both that and the project's compile SDK level, which has to provide the generic signature, still need a check.

The same cleanup applies across the sibling activities: ImagePreview, SettingNotiActivity, both image viewers, FileDisplaySingle and PrivacyPolicyActivity. There I strip the casts on lookups like HackyViewPager, XuanImageView and SwitchCompat. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment as before, and a missing layout id still returns null, so nothing changes for edge cases. There is no new logic to test. A clean build without redundant-cast warnings, plus each screen opening normally, confirms it.